Several adapters and activities set view visibility with bare integers such as 0, 4 and 8. In some places comments explain what each number means. This makes the visibility logic hard to read and easy to get wrong, for example by mixing up GONE and INVISIBLE. I want these calls to read as named Android constants so the intent is clear without the comments. Behaviour should stay exactly the same.

In EventListAdapter's bind code, several calls pass raw values to setVisibility. The rl_button layout gets 8 when the button is hidden and 0 when it is shown. view_divider_white gets 4 on the last item and 0 on every other item. Comments beside the button branches explain that 8 is View.GONE and 0 is View.VISIBLE, because the numbers say nothing on their own. The divider case matters most: it uses 4, which is INVISIBLE and keeps its space, while the button uses GONE, which collapses. A reader should not have to memorise those values to see that difference. I'll swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE. These constants are the same values, so rendering, the last-item divider rule and the rebind reset do not change.

I'm not restructuring the branches or pulling out a helper. The goal is readability with no change in behaviour. The same cleanup is needed across the sibling adapters and activities, and BaseActivity has related literals: a drawing-cache quality value and a LinearLayoutManager orientation of 1, which is VERTICAL. The comments that only translate numbers become redundant and can probably be trimmed or reworded. No new test is needed beyond confirming that the build passes and the screens look the same.